In the scene relate screen, the wait dialog is driven by bare numbers: 1 shows the loading spinner and 2 hides it. Nothing at the call sites says which number does what, so a reader has to jump to the state switch to find out. It is also easy to pass the wrong value and get a spinner that never closes. The screen should use the project's shared, named loading-animation states, so that every show and dismiss of the wait dialog says what it does. Behaviour must stay exactly the same.

Today SceneRelateActivity has a private changeState(int) that switches on literal values: case 1 calls m_dialogWait.show(), and case 2 calls m_dialogWait.dismiss(). Several places call it with those literals. The save handler and reqSceneRelateList pass 1 before sending a request. The response handler passes 2 for JSON_CMD_REQ_DEV_LIST, JSON_SCENE_ITEM_LIST_RELATE and the add/edit relate cases, each before the Ack result is checked. The magic numbers are the whole problem. The comment in the device-list branch already explains why dismissal comes first, but "changeState(2)" does not tell the reader that it is a dismissal.

I plan to use the named constants LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS from com.tech.define.ConstantDefined. Other screens probably share these states, so relying on them keeps the meaning consistent across activities. I could instead declare private static finals in this activity, or turn changeState into showWait()/dismissWait() methods. Local constants would duplicate a shared definition. Splitting the method would be a larger change than this clean-up needs. The switch labels must be compile-time constants, so I need to confirm the ConstantDefined fields are static final ints. I also need to confirm their values are distinct. Whether they equal 1 and 2 doesn't matter, because every caller and both case labels switch to the names together.

I must replace every call site and both case labels in the same pass. If one caller still passed a literal that no longer matches a label, the switch would silently do nothing and the dialog could stay open or never appear. I'll search the file for any remaining changeState calls with literals. I also need to add the ConstantDefined import.

A test should pin down that saving or requesting the list shows the wait dialog. It should also check that each of the three response types dismisses it whether s32Result is 0 or not, so a failed request never leaves the spinner running.